When more than one loading view exists, they interfere with each other: each new view takes over the update timer that all views share, so earlier views stop updating or get stopped by another view's state. The progress label is also placed as if the maximum were always 100, so it lands in the wrong spot for any other maximum. The timer keeps running after the view leaves the screen. Each view should run its own timer, place the label relative to its maximum, and pause while detached.

Today `handler` and `runnable` are static, so every instance that runs `initData` overwrites the pair every other instance is using. The runnable's stop branch calls `handler.removeCallbacks(runnable)` on those static fields, so one view reaching its end can cancel a tick that belongs to another view. The label offset is `width*current/100f`, which is only right when `max` is 100. The ticker is never cancelled when the view leaves the window, so it keeps posting to the main looper.

I make both fields per instance and divide the offset by `max`, comparing `current` against `max` directly. Inside the runnable I call `removeCallbacks(this)` so it always cancels itself and not whatever the field holds. Because `initData` can run again on the same view, I cancel the old runnable before replacing it and reset `flag` to false, so a restart doesn't begin already finished. I prefer this over keeping a shared handler with a registry of runnables, since each view owns its own lifecycle.

For the lifecycle, `onDetachedFromWindow` removes the callback, and `onAttachedToWindow` reposts only while `flag` is false, removing any pending copy first so it never double-posts. The attach path uses `handler` without a null check, so I still need to confirm `initData` always runs before the view is attached. A test should show two views progressing on their own, the label at `startX + width` when `current` equals a `max` other than 100, no ticks while detached, and a reattach that resumes unless the view has already finished.